The Javadoc comments in LaunchActivityTest begin with "Job 1", a label that means nothing to a reader of the test file. The comments should describe the scenarios in plain terms, so anyone reading or maintaining the tests understands them without knowing where the label came from.

Two test comments in LaunchActivityTest open with "Job 1". One is on firstRunAgreeOpensIntroForRegister: terms dialog, its link, agree + OK, then intro in register mode. The other is on laterRunLoggedInOpensMainAfterOneSecond: no dialog, a 1 s splash, then main screen. The label points to some outside grouping that the test class does not explain. The descriptions that follow it already state the scenario fully, so the prefix only adds noise.

I'll drop the prefix and keep the rest of each sentence word for word, capitalising the new first word. I won't rewrite the descriptions, because they are accurate and match the test names. Nothing about behaviour changes, and no assertions or setup are touched, so no new test is needed. Other tests in this class, or in sibling test files, probably carry similar "Job N" labels. Those are worth a look so the cleanup stays consistent.